MenuTest and PlayTest each keep their own copy of the same setup: a MIDlet field, an @After hook that closes it through Emulator, a canvas() lookup on GameMidlet, and a keys(...) helper that presses key codes in turn. Each fix or tweak to this emulator plumbing has to be made twice and can drift apart. The two tests should share one definition of it.

Right now MenuTest declares a private MIDlet field and a close() method marked @After that calls Emulator.close when the midlet is not null. It also has canvas(), which reads the "canvas" field from the GameMidlet type, and keys(int...), which sends each code through Emulator.key. PlayTest carries the same four pieces, line for line. Only the helpers that really belong to one test differ: game(...) and text(...) in MenuTest, and intField and the slot wait in PlayTest.

I'll put the field and the three methods into one abstract, package-private base class, and have both tests extend it. The midlet field and the helpers become protected so that subclass code which sets and uses midlet keeps compiling. A separate utility class is not a good fit, because the @After hook has to run around every test, and JUnit 4 runs an inherited @After, so close() still fires. In MenuTest, the MIDlet and After imports go away. Its key constants and its other helpers stay where they are. Nothing new needs testing. The existing menu and play tests should still pass, and the emulator should still be closed after each one.